Some result codes never come back as their proper enum constant. The code-to-result lookup in GvApiResult does not handle code 11, 0x100E, 0x100F, or any of the upgrade codes 0x2001 through 0x2009. Those codes exist as constants, but the lookup skips them, so callers get no meaningful result for them. Separately, the message for SUBPACKAGE_DATA_INCOMPLETE_ERROR shows the prefix "0x100E" even though its code is 0x100F. Every defined code should map back to its own constant, and every message should carry its own code, so that errors are reported and logged correctly.

The lookup in GvApiResult is a switch on the integer code. Each case returns the matching constant. It has cases for 10 (DISCONNECT_TIMEOUT), for 0x1001 through 0x100D, and for the one-byte COS codes from 0x80 upward. It also has a stray case for 0x2000 that returns COS_RSP_SW_ERROR. Several declared constants are missing from the switch: RECV_DATA_INVALID_ERROR (0x100E), SUBPACKAGE_DATA_INCOMPLETE_ERROR (0x100F), and the nine upgrade constants from UPDATE_ENCRYPT_AUTH_ERROR (0x2001) to UPDATE_ERROR (0x2009). GATT_IS_NULL is also missing. The case numbering suggests its code is 11, but I still need to check that against its declaration. Any of these codes currently falls through to whatever the default branch returns. I still need to look at what that default is.

The fix is to add the missing cases next to their neighbours. Code 11 goes after 10. 0x100E and 0x100F go after 0x100D. The 0x2001–0x2009 block follows, still before the 0x80 COS block. I'll keep the explicit switch rather than turning it into a loop over values() comparing codes. Every existing entry is written as an explicit case, and a loop could quietly behave differently if two constants ever share a code.

There is a comment beside the 0x2000 case. It warns that this case sits among the one-byte codes and must stay distinct from the upgrade codes. Once the upgrade cases live in their own block above, the comment should instead say that 0x2000 is separate from the upgrade codes above. Java rejects duplicate case labels at compile time, so 0x2000 and the 0x2001 block cannot collide. Still, the wording should match the new layout.

While I'm in this file, the message for SUBPACKAGE_DATA_INCOMPLETE_ERROR has the text "0x100E". It should read "0x100F", the constant's actual code. A test should loop over every enum value, pass its code to the lookup, and assert that the same constant comes back. The same test should check that each message begins with the hex form of its own code. That catches both the missing cases and the copy-paste prefix. Other callers may have special-cased these codes to work around the gap, and I still need to check for that.